The preferences test, like the first-time journey test, sets up its signed-in member by building the registration form on its own, submitting the registration contract and polling its status before signing in. That copies by hand what the journey test already does, and it breaks whenever the form's wiring changes. The member should be registered and signed in through the journey test's shared helpers, so that every test arrives at the first-time journey the same way.

FirstTimePreferencesTest currently calls registerOnTheForm, which hands back a RegistrationContract. It then calls submit(), awaits a status other than NONE, and finally calls signIn(email, "Secret-1"). RegistrationJourneyTest is changing so that the form is opened from the login screen's register link and sent with its own button. registerOnTheForm, which built RegisterActivity directly and pulled the listener out of the first item, is going away. The journey test now provides a helper called registered(email, password, code), and signIn accepts its result as the first argument. Both helpers are statically imported. I am making the same switch in FirstTimeJourneyTest's registeredAndSignedIn, so the two tests stay in step.

The new setup becomes a single line: signIn(registered(email, "Secret-1", "INS-PREFS"), email, "Secret-1"). Once it is in place, the RegistrationContract import is no longer used and I drop it. The await and nextScreen imports stay, because the rest of the test probably still uses them. The part that follows the launch intent to the splash with EXTRA_LOGIN_AFTER_REGISTRATION is unchanged. One thing still needs checking: what registered returns, and whether signIn waits for the registration to finish before it logs in. The old code's poll on the status did that, and if the wait is gone a slow backend reply could make the test flaky. What the test should prove is that a member registered through the real form reaches the privacy preferences step with the published article.